The alarm message screen carries leftover clutter that the IDE keeps flagging. Several explicit casts repeat a type the compiler already knows: map entries pulled from the alarm list, items from the malfunction iterator, and the first geocoding result when building an address. An import is left over once those casts go. The trip screen has the same noise: a float literal written as a cast and long values copied into a second variable for no reason. I want these warnings gone so real problems stand out, with exactly the same behaviour on both screens.

In MsgActivity, the paging code in two places reads each alarm entry with (Map<String, Object>) lm.get(i), then pulls "time" and splits it into date and time-of-day. The malfunction lookup walks an Iterator<Malfunction_xml> and still casts iterator.next() to Malfunction_xml. The address helper casts m.getResults().get(0) to ResultModel before calling getFormatted_address(). The iterator cast is plainly redundant because the iterator is typed. The other two are probably redundant too: lm is likely declared as a list of Map<String, Object>, and getResults() likely returns a list of ResultModel. I still need to check both declarations, because a raw type would turn a dropped cast into a compile error or an Object-typed result.

Dropping the casts changes nothing at runtime. With generics the compiler still inserts the same checked cast, so a wrongly typed element fails the same way it does now. Once the ResultModel cast is gone, that import looks unused. I must confirm nothing else in the file names ResultModel before I delete it. I'm not rewriting the pagination loops or the address logic. That would widen a warning cleanup into a behaviour change.

In TripActivity the pattern is the same. (float) 0.00 becomes a plain 0f. The drive-duration code parses sub_drivringlong into ll or ll_2 and immediately copies it into time or time_2. I parse straight into the variable that is actually used. The existing comment still holds: a bad value throws at the parse, and the catch stops the case.

There is no new logic to pin down. Tests only need to confirm the build is clean and behaviour is unchanged. Alarm pages should still fill dates and times, malfunction codes should still resolve to their description and cause, and trip durations should still format correctly.